When an SIP scheme order details object is passed through a Parcel, for example between screens, its basket SIP scheme detail list comes back empty. For basket orders that loses the per-scheme breakdown after the hand-off. The list should survive the round trip along with every other field.

The Parcelable implementation writes a fixed sequence of values with no field names or version marker. The constructor reads them back in the same order. `basketSipSchemeDetailList` is not part of that sequence, so an unparcelled copy always has it unset, whatever the sender held. The doc comment says appending to the end of both methods is the simplest way to add a field. I do that, writing the list after `InvestedAmount` and reading it back in the same position, so none of the earlier fields move. I also update the comment's count from 52 to 53 values.

I use `writeTypedList` with `createTypedArrayList(CREATOR)`, which fits only if the list's element type is this class itself. I still need to confirm that from the field's declaration. Each element then parcels its own nested list recursively. A null list should round-trip as null rather than turning into an empty list. A test should parcel an instance with a populated list and one with a null list, then unparcel both. It should check that the list contents, `StampDuty` and `InvestedAmount` all come back intact.